Some variable names in the weight detail screen read badly and mislead anyone maintaining it. The field that records which body photo slot is being filled is named as if it held a yes/no state, and it uses broken English ("is been taken"). It actually holds an image type that the camera overlay selection and the image handling code read later. In the graph sharing code, a local called a file actually holds a content Uri. I want these names to say what the values are, with no change in behaviour, so the camera and sharing flows are easier to follow and less likely to be misread.

In this activity a private field, imageIsBeenTaken, of type ImagesWrapper.ImageType, is set in the click handler just before showDialogChooseImageSource() is called. The comment there explains that launchCamera and onImageSelected read it once the user comes back from the camera or the image picker. One place compares it against FRONTAL, LEFT_SIDE, RIGHT_SIDE and BACK to choose the "cameraActivityBackground" drawable by gender, with front and back sharing one drawable. Another adds it to imagesTaken and then picks which setter on imagesWrapper gets the new File. Nothing about this logic is wrong. The problem is only the name: "imageIsBeenTaken" reads like a boolean flag, its grammar is off, and it hides that it holds an enum value.

I'm renaming it to imageTypeBeingTaken. That name says it is a type and that it describes the photo currently in progress. I considered alternatives like currentImageType or pendingImageType. The new name stays close to the old one, though, so anyone grepping for it or reading the history can still link the two, and it matches the ImageType enum it holds. Every read and write has to move together: the declaration, the assignment in the click handler, the four comparisons in the overlay chain, the imagesTaken.add call, and the four comparisons in the setter chain. This is a private field, so I expect no references outside this class. A quick search will confirm that before I finish.

In the sharing branch, the local imageFile holds the result of ZSFileProvider.getUriForFile. It goes into Intent.EXTRA_STREAM and into ClipData.newRawUri("Weight graph sharing", ...). It is a Uri, not a File, and the File beside it is already called newFile. Renaming it to imageUri removes the confusion. The authority string, the clip label, and the createChooser call with AppUtils.getString("compartir_imagen") all stay exactly as they are. The comment above that code warns that the authority must match the provider's registration, so I leave it untouched.

Other screens have the same kind of naming problem, and I'm cleaning them up in the same pass. In WelcomeActivity, a ZSNotification local is called "not", which reads like a keyword, and it becomes notification. An Intent named mainActivity that actually opens CenterSelectActivity becomes intent. In NewIncidentActivity, imageUriStringCropped holds the string for the uncropped photo that is about to be sent to the crop screen, so it becomes imageUriString. None of these renames touches extras keys such as "extraImageUriString", request codes, or flags.

Edge cases are mostly about what stays the same. The comment says the final else branch of the setter chain removes the type again, which keeps GRAPH or a null value out of imagesTaken. That behaviour depends only on the comparisons, not on the field name, so renaming it changes nothing there. The same goes for a null value reaching the overlay chain: it still matches none of the branches and adds no background extra. I'll update the comments that mention the field so they match the new name where they refer to it.

Because this is purely a rename, the compiler is the main check: any reference I miss will fail to build. A useful test, or at least a manual check, should confirm that picking each of the four body slots still launches the camera with the matching gender-specific overlay. It should also confirm that the chosen image ends up in the right imagesWrapper slot and in imagesTaken, and that sharing the weight graph still attaches the stream Uri and the clip data.